The test fixture in TuiaAdvertConsumeJobTest inserts a tb_baiqi_finance row without a creation timestamp. That no longer matches what the consume job or the schema expects, so the test setup does not reflect real data and may fail. The fixture should insert a row with a proper creation time.

Right now the test links a merchant to an advert in tb_baiqi_merchant_link. It then inserts a tb_baiqi_finance row for that merchant with relation_type 1 and amounts of 10000 total, 6000 cash and 4000 rebate. It sets no gmt_create value. The column probably has no default in the schema, or it is NOT NULL, or the job or the finance queries filter or order on gmt_create. In each case the fixture row would be rejected or skipped. I haven't confirmed which one applies, so that needs a look.

The smallest fix is to set gmt_create to NOW() in the fixture insert. I could change the schema to give the column a default instead. But the test should match how production rows get written, and a schema change would reach past this test. The amounts and the consumed(...) calls stay the same, so the test still checks the same deductions against this finance row.